Reading a pixel's colour should not fail just because of which exception type is thrown. The pixel-colour helper catches only the UI-specific exception, but the drawing code now reports failures with the core WLangage exception. It should log the failure and fall back to colour 0.

PixelColor's constructor calls pixelMap.getCouleurPixel(x, y) and stores the coordinates. If that call throws, it currently catches only WDUIException, logs it through AssertionReporter.logWithCause with logTag, and sets colorValue to 0. The drawing layer is moving to the core exception: WDChampImageWidget's getCouleurPixel now declares WDException from core.erreur, and Picture, BitmapImage and WDImageJNI follow suit. So the catch clause has to name WDException too, or the code stops compiling, or a real failure gets past the fallback. I'm catching the core type rather than something broad like Exception, because the surrounding code treats it as the common base. Subclasses such as WDErreurNonFatale are then handled as well.

Other callers of getCouleurPixel and getOpacitePixel probably need the same change, and I still need to check them. For a test, I'd make a pixel source whose getCouleurPixel throws a WDException and check that colorValue ends up as 0 and that the failure is logged.